The APN config worker no longer fits the rest of the carrier app. The preference helper it relies on has moved to a different package and changed its read method, and the app's logging entry point is different too. WorkManager results are now obtained through the standard factory. The worker should read the stored config version, report success and log in the same way as the other workers. It should keep its current behaviour of parsing APNs and comparing APN lists, so that it compiles and runs with the rest of the app.

ApnConfigService reads "versionCode" through util.PreferenceHelper.readInt and returns new Result.Success() from doWork. It logs through DishCarrierApp.subLog. The other workers, such as AssetFilesMonitorWorker and CustomizationService, are moving to app.carrier.util.PreferenceHelper, whose accessors are getInt and putInt. They also return Result.success(), the WorkManager factory, instead of building a Success directly. For this worker to build with the rest of the app, I need to make the same moves here: switch the import, call getInt with the same context and key, and return Result.success(). I also move the message helper to DishCarrierApp.log. It keeps the "CarrierAPNConfigService, " prefix and still returns early on a null message. Message 96 is still sent to the app handler before the worker returns success.

areApnListsEqual needs care. It maps each split list through LowerCaseFunction and collects it to a list, and then sorts the result in place with StringComparator. I am not sure LowerCaseFunction is typed in a way that lets the stream infer String. If it is a raw or loosely typed function, the collected result will not be a List<String> without help. So I add an explicit cast to List<String> on both collected results instead of rewriting the function. This is an unchecked cast. It holds only if LowerCaseFunction really yields Strings, and I should check that rather than assume it.

A good test would run areApnListsEqual on lists that differ only in case and order and expect true, then on lists with different entries and expect false. The versionCode read should match what ConfigServiceTest expects from PreferenceHelper.getInt. I also still need to look at other callers of readInt or subLog.